When a picked or captured photo is larger than the configured maximum width or height, each side is clamped on its own. This distorts the image: a 1500x800 picture with 1024 limits comes out as 1024x800. Oversized photos should shrink to fit within the limits while keeping their aspect ratio.

Right now the resize step reads the bitmap's width and height into w and h. It replaces w with m_maxWidth if w is over it, then does the same for h with m_maxHeight. The two checks never touch the other side, so any bitmap that exceeds one limit gets squashed or stretched. The fix is to scale the other side by the same ratio whenever one side is clamped, using integer math, so h becomes h * m_maxWidth / w before w is set. Keeping the two checks in sequence matters. The height check then sees the already reduced h, so a bitmap over both limits ends up within both. For example, a 512x512 image with 300x200 limits first becomes 300x300, then 200x200. Integer division truncates, so 1500x800 gives 1024x546. That is acceptable.

The comment giving the 1024x800 example has to be rewritten to match. Tests should pin 1024x546 for the wide case and 200x200 for the square one. The reported JPEG quality for the wide image probably shifts too, since the output is smaller. That expectation should be updated to whatever the quality logic now yields.